The active-SIM fetch in SimCardRepository takes its emitter as an opaque type, j8.l_2, whose meaning is unclear to readers. It should be typed as the real RxJava emitter so the intent is clear, with no change in behavior.

Today fetchActiveSims takes a repository plus an emitter typed as l_2<List<SimCard>>, imported from j8. Its doc comment says that on either failure path it emits an empty list and then calls emitter.b(), and that the success path emits the list without calling b(). The l_2 name says nothing about what the type is, so readers have to trace it to see that it behaves as an observable emitter. I want to swap the parameter type to io.reactivex.ObservableEmitter and drop the j8.l_2 import. The body stays as it is, and I am not touching the b_2, k_2 and r_2 imports here.

The risk is the method calls on the emitter. If the body still calls b(), those calls must match ObservableEmitter's API; onComplete is probably the equivalent, but I need to check. Callers that pass an l_2 instance also need a look, probably in the Observable.create call that wraps this method. A test should pin that failures emit an empty list and then complete, while success emits the list without completing.